Several call sites in FunctionDispatcher still type their state holders as the project's own StateCell wrapper, even though the view models and presenters they read from are moving to kotlinx.coroutines' MutableStateFlow. This includes the uiState cell in both job-cancelling branches and AuthPresenter's dialogState. These sites need to use the coroutine flow type directly, so they keep compiling and stay consistent with the rest of app.core.

In two dispatcher branches the code cancels bannersJob, filtersJob and updatesJob, then pulls viewModel.uiState.cell into a local typed as StateCell before its read-and-update loop. Case 17 takes AuthPresenter's dialogState as a StateCell and calls updateState(null, DismissEvent.INSTANCE) on it. The same migration is under way across app.core. CoroutineLambda4, SearchViewModel, ClearFiltersAction, DispatchLambda8 and TaskUpdateCollector all retype their locals to MutableStateFlow. So the fields these locals read from are probably now declared as MutableStateFlow, and the StateCell declarations here would no longer line up.

The least invasive fix is to import kotlinx.coroutines.flow.MutableStateFlow and change only the local declarations. The logic stays exactly as it is. I prefer that to keeping StateCell as an adapter, because the other files drop it outright. One thing needs a look: case 17 still calls updateState on the flow. That only compiles if updateState exists on MutableStateFlow, or as a helper the project provides for it, and DispatchLambda8 relies on the same call. I also need to confirm that the remaining uiState and dialogState field declarations really are MutableStateFlow. A test should check that after case 17 the dialog state holds DismissEvent, and that the uiState branches still cancel all three jobs before updating state.